The forward-case screen's code is hard to read. Almost every field access and call inside the handler, the list adapter and the two background threads is spelled out with the full outer-class prefix. It also carries trailing comments on @Override annotations, empty private constructors, needless casts and boxing, and throwaway locals for the '&'-joined unit codes. I want this code cleaned up so it reads like ordinary hand-written Java and is easier to maintain. Nothing about what the screen does should change: forwarding, adding and removing assisting units, dialogs, toasts and the returned result all behave exactly as before.

Right now the handler, MyAdapter, AddXbdwThread and ZhuanbanThread reach the activity's state through DaijiaobanCaseZhuanbanActivity.this on nearly every line: mProgressDialog, adapter, llXbdw, mListCompany, resources, myHandler, xbdw, dealCompanyXb, account, password and the rest. The '&' join in ZhuanbanThread builds two throwaway locals named daijiaobanCaseZhuanbanActivity and daijiaobanCaseZhuanbanActivity2 just to append with String.valueOf. The code works, but the noise hides the logic. My aim is a pure readability cleanup with no behaviour change.

The central rule is that an unqualified name must still bind to the same member. I have to check each one against the enclosing types. Handler has no setResult, finish or mProgressDialog, so inside handleMessage those resolve to the activity. Thread has no resources, myHandler, mListCompany or xbdw, so the thread bodies are fine. In MyAdapter, getSystemService is not a BaseAdapter method, so it still reaches the activity. In the delete listener, View.OnClickListener has no notifyDataSetChanged, so the bare call binds to the enclosing MyAdapter, which is what MyAdapter.this meant.

Some qualifiers have to stay. Where the activity itself is passed as an argument, as in Utils.getNetWorkStatus and Utils.getProgressDialog, a bare this inside a Thread or a Handler would mean the wrong object. Those keep DaijiaobanCaseZhuanbanActivity.this. I also leave the qualified mListCompany.remove(mPosition) in the delete handler as it is. mPosition is an int, so it still removes by index.

The smaller tidy-ups also need a quick check for equivalence. The empty private constructors on HolderView, AddXbdwThread and ZhuanbanThread can go, because the implicit constructor of a private inner class is still usable from the outer class. The (DealCompany) casts are redundant since mListCompany is a List<DealCompany>. getItem can return position and let autoboxing do what Integer.valueOf did. In inflate, the (ViewGroup) null cast can go, because the only two-argument overload that takes an int resource id takes a ViewGroup.

For the join, xbdw is reset to "" before the loop, so xbdw += "&" and xbdw += code build the same string the String.valueOf concatenation did. A, B and C still give "A&B&C", and an empty list still sends an empty string. The connection-error message is read into msg2.obj directly instead of going through message2; the text and the order of messages sent stay the same. The loop counter in AddXbdwThread can move into the for header, since nothing reads it after the loop.

I'll also strip the trailing comments from the @Override annotations. I'll keep the existing explanatory comments, because they describe behaviour that is not changing. No other files need to change, because nothing public is renamed. The key check is that the project compiles, which confirms that every bare name still resolves. Behaviour tests should confirm the joined codes sent for several units and for no units, "已添加！" on a duplicate unit code, removal by position refreshing the list, and RESULT_OK plus finish after a successful forward. They should also confirm that the no-network path shows the connection error and dismisses the dialog without sending a request.